HtmlBuffer keeps the chosen template number in three separate fields, and each screen reads a different one. So the template picker has to write all three, and the tests seed all three. A single field for the chosen template is wanted, so a screen cannot see a stale or mismatched value.

Today TemplateChooserFragment assigns item.getId() to templateId, selectedTemplate and selectedStyle in one chained statement. ViewTemplateActivity switches on selectedTemplate and picks its default colours from it. PreviewSectionActivity reads selectedStyle both for its accent colour and in loadSectionTemplate. Nothing keeps the three in step except every writer remembering to set all of them, and the field comment even admits the number is "read under each screen's name". I am keeping templateId rather than one of the others because it is the name the chooser's own comment already uses, and the one that describes what the value is.

I will drop selectedTemplate and selectedStyle from HtmlBuffer and point every reader at templateId. That covers the switch and the colour defaults in ViewTemplateActivity, its class comment, and every comparison in PreviewSectionActivity. I will also check for other readers of the two removed fields, since the build will fail on any I miss. In the tests, ViewTemplateActivityTest, PersonalInfoEditorTest and SectionEditorsTest now seed only templateId. The ViewTemplateActivity test still has to prove that template 4 renders the sample data ("Alex Sample") when only templateId is set.